The connected button groups in the settings screens (the ones ActionBinder and ComposeEffectAction build) have no real buttons. Their call sites pass a shape, colours, an interaction tracker and row content that nothing turns into an outlined button. Each position should render as an outlined button in its group shape, with its label, and report presses so the group's press effect reacts.

Today ActionBinder kinds 0–3 and ComposeEffectAction call BoundsUtils.button with an onClick, a press-effect modifier, enabled, a corner shape, colours, an interaction state, content, the composer, changed bits and defaults. BoundsUtils has no such entry point yet, and the group shapes and labels in Dispatchers and Defaults3 were typed as keys and modifiers, not as shapes and row content. So I am adding a button that forwards to OutlinedButtons.outlinedButton, the same call shape SettingsScreenLambda kind 9 uses in these groups, and not writing a new button body. The parameters stay loose (Object for interactionSource and content) because callers differ. I narrow interactionSource to an InteractionTracker when it is one, and pass null otherwise. Content can be a ComposeContentFunction2 already, or a generic Function3 that I wrap into a row lambda. Null passes through.

The defaults bits are 2 for the modifier and 4 for enabled, which means enabled defaults to true. That matters because kind 0 passes false with defaults 4. A test should check that a press on the tracker reaches the press effect, that each position gets its shape, and that a Function3 content still draws its label.